The action handler that backs several Compose screens (route change, search, sign-in, developer settings, send-code, TTS model switch) types every piece of mutable UI state as `g1.z0`. That name is unclear, so readers cannot tell these are ordinary Compose mutable states, and the handler does not line up with the standard Compose API. I want these states typed as Compose's own `MutableState`, consistently with the screens and coroutines that create and pass them. Each action must behave exactly as it does now: same checks, same writes, same order.

The handler is one class switching on `kind`. Each constructor packs its arguments into shared fields: `owner`, `dialogState`, `stateB`, `context`, `model` and `callback`. Each branch of the invoke method casts those fields back. Every state argument and every state cast uses the unclear type `g1.z0`. In a few branches the local is already declared as `androidx.compose.runtime.State` while the value is still cast to `g1.z0`. Examples are the focused state in kind 1, the benefits state in kind 4, the port, host and settings states in kind 5, and the phone state in kind 6. So the code already half-treats these objects as Compose states, but never says which type they really are.

The fix is to spell the type as `androidx.compose.runtime.MutableState` in all four constructor signatures and in every cast. I am not narrowing everything to `State`, because several branches write to their states. Kind 1 sets firstState and, in the other branch, clears secondState and sets thirdState. Kind 5 writes an error into errorState. Kind 6 and the TTS branch also hold states they hand on to be mutated. Where a local is only read, I keep it declared as `State` and just change the cast. `MutableState` is a subtype of `State`, so those assignments still compile, and the locals document that they are read-only. Java has no type alias, so the change means writing the fully qualified name everywhere rather than introducing a shorthand.

The types that are not plain mutable states stay as they are. Kind 7's selectionState is a `g1.f1_2`, and the focus manager, keyboard controller, scope and callbacks keep their current types. I am only retyping what was `g1.z0`. Overload resolution also needs a check. The six-argument developer-settings constructor now takes six `MutableState`s. The TTS constructor takes a scope, three states, a `TtsModelManager` and a `g1.f1_2`, and the sign-in constructor starts with `AuthUiState` and `Context`. Their parameter lists differ, so no call site should become ambiguous. The comment about the first two constructors taking dialogState in different positions still applies. I keep the field assignments and the order of casts exactly as they are, so no state moves to another slot.

This cannot land alone. `AccountScreenKt.handleRouteChange` and `AddressItemUi.applySearchKeyword` receive these values and probably need their parameters retyped to match. So do the places that build states, such as the remembered states in `AccountScreenKt`. The coroutine classes that carry the same states also need it, including `PopupAttachmentCoroutine` and `TaskSuspendLambda`, particularly the TTS switch task that mirrors the default branch. The state factories and collectors those callers use must actually return `MutableState`. Otherwise the casts will fail at runtime with a class cast error instead of at compile time, so that still needs a look across the project.

Edge cases are mostly about slots. Kind 4 reads requestLogin from `dialogState` and benefits from `stateB`. Kind 5 reads settings from `owner` and the error from `dialogState`. The TTS branch reads the model manager from `callback` and thirdState from `model`. A careless search-and-replace could easily disturb these, so I change only the type names.

Tests should cover each kind by building the handler through its constructor with real `MutableState` instances and invoking it. Kind 1 should update the right states in each focus branch. Kind 5 should parse ports via `wf.q_2.y` and report an error into errorState on bad input. Kind 6 should request a code only under its stated conditions. Kind 0 should route to the network debug route. No branch should throw a cast exception.